The diary image share dialog no longer builds against the updated shared libraries: the share manager, the comment list adapter, the pixel-to-dp helper and the express ad callback now expose different APIs. The dialog should compile again and behave as before. Sharing should still go through the saved album image, comments should still show, and the ad should still load at 80% of the screen width.

Today the dialog gets the share singleton through `ShareManager.getInstance()`. It fills `CommentFirstLevelShareAdapter` by assigning to `data`. It computes the ad width with `px2dp` on an `Int`. It subclasses `ExpressListAdCallback` with a constructor call. The sibling share dialogs (diary, history, app, holiday) are being moved to the same new forms, so this dialog has to follow. The share manager is now read through an `instance` property. The adapter is filled through `setList`. `px2dp` takes a `Float`. `ExpressListAdCallback` is implemented as an interface, so there are no parentheses. I keep the `.toFloat()` on the `px2dp` result because `ExpressListAdConfig` expects a float width. That matches the conversions the other dialogs use, and it is better than adding local casts or wrappers that would set this dialog apart from them.

The share still has to use the path returned by `insert2Album`, not the temp file. The loader still has to stop in both ad outcomes. Passing a float instead of truncating to an int may shift the computed dp by a fraction, though `px2dp` probably rounds, so the value should stay about the same. A check should cover three things: the dialog compiles, the comment list shows the given comments, and the ad config width stays close to 80% of the screen width in dp.